When a game reports a "level_complete"/"levelComplete" or "game_level" event with empty extras or the literal "null", the app crashes. Such events should be quietly ignored, while a well-formed event such as {"level":2} still reaches the level callback.

In sendCustomAnalyticsEvent, the level branches parse extras with Gson into LevelCompleteExtra or GameLevelExtra and read extra.level straight away. Gson.fromJson returns null for an empty string or the JSON literal "null". Kotlin types that result as a platform type, so the dereference throws a NullPointerException inside the JavaScript bridge. Any game sending a level event without a payload can take the app down. The smallest fix is a null check on the parsed object before calling webViewCallback. When extras are missing, the event is simply dropped. I considered routing it to trackEvent instead, but a level event without a level means nothing to that callback either.

A test should drive the bridge through a recording callback. It sends "level_complete" with "", "game_level" with "null", and then a valid {"level":2}. It should assert that the only call recorded is levelComplete. That proves the empty payloads are skipped and the normal path still works.